The stats computers accept a list of source devices whose elements may be null, even though nothing meaningful can be done with a null device. The sourceDevices parameters of the daily and full stats computations, and the stats result classes, should take a list of non-null devices. That makes the contract explicit and spares callers and implementers from handling nulls.

In ReadingStatsComputer, both the daily-stats override (taking sortedObjects, startDate and endDate) and getFullStats take sourceDevices as List<GKSyncDevice?>. The nested ReadingStats class takes the same type. The element type is probably a holdover from the StatsComputer base declaration rather than a real case where a null device is expected. These are overrides, so I can't narrow them here alone. The base StatsComputer signature has to change to List<GKSyncDevice>. ServerStatsComputer changes alongside, and the EgvStats side needs the same check. Every call site that builds these lists also needs a look: if any of them can insert null, it should filter with filterNotNull or mapNotNull at the source instead of passing nulls down.

I'd rather narrow the type than keep the nullable elements and add null checks inside each computer. The checks would be repeated and would hide where nulls come from. A test should show that full stats and daily stats still come out the same for a normal non-null device list, and for an empty list.